The pause screen, like other game layers and test helpers, builds its buttons and menu with the cryptic single-letter cocos2d classes (org.cocos2d.d.c, org.cocos2d.d.d.a, org.cocos2d.d.a.a). The menu code is hard to read and inconsistent with the rest of the code, which already uses named cocos2d types such as CCSprite and CCDirector. It should use the readable cocos2d menu API and behave exactly as it does today.

Right now PauseLayer makes three sprite-backed buttons through org.cocos2d.d.d.a(normal, selected, this, selector): resume ("ccstoContinue"), main menu ("ccsexitToMenu") and the sound toggle ("ccsControlSound"). It then groups them with org.cocos2d.d.a.a into a final menu at position (0, 0) with anchor (0, 0). Nothing is broken here. The trouble is readability: the rest of the file already uses named types like CCSprite and CGSize, while these three types have opaque names. The same menu types are being switched over together in GameWinLayer, HudLayer and HplayLayer, and in the test helpers that look for menu items, so PauseLayer has to follow for the project to stay consistent.

I'll hold the items as CCMenuItem, build each one with CCMenuItemSprite.item, and build the menu with CCMenu.menu. That makes them the same objects under readable names, with the same arguments and selector strings, so the anchors, positions and setup code that follow stay as they are. The selector names matter most, because GameTest.tap finds buttons through CCMenuItem.getSelector. A test should still be able to pause and then tap "ccstoContinue", "ccsexitToMenu" and "ccsControlSound" to reach the same screens. The places that are not shown still need a search for leftover org.cocos2d.d references.